The adapter's context menu has no way to start the older configuration wizard: the flow where the user picks automatic, manual or guided configuration and then builds arrays and virtual disks. Users need an entry for it next to the existing adapter operations, so they can reach that flow from the adapter detail panel.

In AdapterDetailPanel the menu is built item by item. Each item gets its label from Resource.getResourceMnemonic on a resource string, sets a mnemonic when the split yields two parts, gets an ActionListener, and is added to parent. The block just above also records an id in enabledOperations (1100). The new wizard dialogs in Wizard.ConfigWizard extend BaseConfigWizardDialog and take a BaseConfigEngine. The menu, however, only has the adapter. So I want one static entry point, BaseConfigWizardDialog.launch(adapter). It should get the engine (probably through getConfigEngine()) and open the first dialog, keeping engine handling out of the panel.

I add the item right after the preceding one, inside the same branch, so it appears under the same conditions. I use OPERATION_CONFIG_WIZARD with a "Configuration (W)izard" fallback. I register no enabledOperations id for now. I still need to check that 'W' does not clash with another mnemonic in that menu. A test should confirm the item shows up where expected and that choosing it calls launch with the current adapter.